The floating panel lifecycle callback no longer builds against the current floating panel and web fragment APIs. The panel now exposes its click handler, visibility and icon list differently. The fragment's page title comes through its title-provider contract. Existing behaviour must stay as it is: the panel appears only when app cards exist, it hides when the visible page's title matches a card key, and it still receives updated icons. This matters because the overlay is added to every activity.

Today the lifecycle callback drives `ECFloatingPanel` through setter-style calls: `setOnFloatingClickListener`, `setPanelVisible` and `setIconList`. It reads the current `ECWebFragment`'s title through a `title` property. On every resume it sets visibility from whether `FloatingPanelManager.appCards` is empty. For an `ECWebActivity`, it looks up the fragment tagged with `currentFragmentNum` and hides the panel if that page's title is a card key. The companion helpers forward visibility and icon changes from the observers.

The panel now exposes plain Kotlin properties instead of those setters. The title comes from `TitleProvider.getTitle()`, which probably is a function and not a getter, so `it.title` no longer resolves to it. I will assign `onFloatingClickListener`, `panelVisible` and `iconList` directly and call `getTitle()` explicitly. I am not adding wrappers on the panel to bring the old setters back, because that would only keep two ways of doing the same thing.

The delicate part is icons. The observers still deliver `ArrayList<Bitmap?>`, but the panel's `iconList` takes non-null bitmaps. In `bindIcons` I will build a fresh `ArrayList` from `filterNotNull()`. One consequence is that a missing bitmap shifts the later icons down. That could matter if the panel pairs icons with cards by index, so I still need to check how it uses them. The title check calls `getTitle()` twice, which is harmless as long as the title is stable.

Tests should cover these cases:
- no cards leaves the panel hidden;
- a visible page whose title is a card key hides it;
- a non-matching or empty title leaves it shown;
- nulls in the icon list are dropped without a crash.